The MyMIDletTest tests are flaky. Sometimes the canvas never shows up on the emulator screen after setup, and the pixel check in shows() can fail even after the expected colour has appeared. The tests should pass reliably and only fail when the canvas really draws the wrong thing.

In setup I fetch the current MIDlet through MIDletBridge, take its canvas and wait for it with waitFor. MyMIDlet's constructor calls setCurrent, which asks for a paint. When that request runs before startApp, the emulator drops it, so the canvas can stay unpainted and later pixel checks time out. Forcing the paint is the simplest fix, so I call c.repaint() once waitFor returns. I could move setCurrent into startApp instead, but that changes MyMIDlet to suit the emulator. I leave the MIDlet alone and add a comment in the test explaining the repaint.

The second problem is in shows(). It polls at(screen, x, y + 22) until the value equals rgb, up to 100 times with 50 ms sleeps, and then the assert reads the pixel again. If a repaint is under way between the two reads, the assert can see a half-drawn screen and fail even though the loop just saw the right colour. I keep the last value in a local, update it on each loop step, and assert on that same value, so one read decides the result. A regression test should check that shows() succeeds as soon as the colour appears, and still fails with the last colour it read when the right one never appears.